There are three problems on the material payment screen. Editing an existing payment is wrongly refused with "Сумма больше, чем нужно!" because its old amount is counted alongside the new one. Typing an incomplete amount such as "." crashes the screen. After the activity is restored, the chosen date is kept but the date button no longer shows it. All three should behave correctly.

Today the over-limit check on saving adds the typed amount to sum(), which totals every payment in payList. When `editing` is true, the row at `selectedIndex` is being replaced, so its old value is counted twice and a legitimate edit is rejected against database.SumMat(nameId). The fix I want is to subtract that row's "value" from sum() only while editing, and to leave the new-payment path as it is. I could change sum() to take an index to exclude, but it is probably used elsewhere, for example in afterTextChanged. A local adjustment in this one condition is less disruptive.

In afterTextChanged, the s.length() > 0 guard lets strings like "." or "-" through to Float.parseFloat, which throws NumberFormatException. I'll catch that and do nothing, because the input is just not complete yet. The user keeps typing, and the next change event re-runs the check. A regex pre-check would duplicate float parsing rules, so catching the exception is the simpler choice. Separately, the restore method sets dateText from the saved state but never pushes it to dateButton, so the button shows the wrong label. I'll set the button text right after restoring dateText.

Tests should cover three cases. Editing a payment up to exactly the remaining total is accepted. Typing "." does not crash. After a rotation, the date button shows the restored date.